The tests wait for the app's background threads in two different ways, through two helpers. One lives with the fake VK server and one with the app helper, and they can drift apart. A thread that has started but has not yet reached app code can also slip past the wait. VK tests should use one shared wait, so that page lookups after a VK response do not race the background save.

Right now VKTest calls TestServer.settle() in setUp so that ApplicationLoader's startup thread is finished. After the VK reply it calls TestServer.settle(SQLDatabase.class) before it checks ApplicationLoader.getPage and SQLDatabase.getPages. TestApp repeats the same idea inline: it scans every thread's stack for frames from ApplicationLoader's inner classes. The weak spot is that a thread which has just been created shows only java.lang.Thread frames. A check by class name therefore reports "settled" too early. I am moving the one implementation into TestApp as settle(Class). It also treats an unnamed "Thread-" thread whose frames are all Thread as pending. TestApp's own startup then calls it with ApplicationLoader.class.

TestApp and its reset, waitUntil and context methods have to become public, because tests in other packages use them. TestServer then keeps only the HTTP server and the VK pointing, and the other tests switch over too. One edge case is that an unrelated unnamed thread that is still starting delays the wait. The timeout in waitUntil caps that delay. VKTest should pin down that "Ann Lee" and "Band" are readable right after the settle on SQLDatabase.